Placing an order still sends the member login in the place-order URL path. The backend now expects only the token and form fields, so the path should drop it. The payment screens' network callbacks also need to run on the main thread, because their views are updated there.

Right now AddressPresenter calls PlaceOrderApi().service.placeOrder with preferenceUtil.memberLogin, the token and the params. The member login fills the {memberlogin} path segment. The service interface is changing to post to the bare placeorder path with just the header token and the field map. So every caller has to stop passing memberLogin: this presenter, and the network manager's getPlaceorderDetails. Any other callers still need a look.

The callback threading also needs to be explicit. These payment flows touch views in onResponse, so I want one shared main-thread executor that posts to the main Looper through a Handler. I'll put it on PlaceOrderApi's companion as mainThread and reuse it in the place-order service, in this presenter's CentreApi builder, and in OtpVerifier, rather than building a separate Handler in each file. A test should pin two things: the request goes to the placeorder path with no login segment, and the callbacks run on the main thread.